The seeker's message centre, which covers who viewed my resume, my applications by status, and invitations to positions, has no screen test. Add one that drives it against the test backend. The shared fixtures must seed resume and position records complete enough for these screens to render from.

The helpers in TalentScreensTest build the data the new seeker-messages test reuses. The seeker helper creates a Resume with a name, state and self-evaluation, and it blanks a few text fields such as R_Explain and R_Description. The company helper creates a Position with only C_ID, P_Name and P_Status. The message screens probably read further fields when they show resume and invitation rows: city, pay, experience, education, the resume's P_Namep, R_Type/R_Types and R_Full. With these missing, parsing or binding could fail or show nulls. So I'll have the fixtures fill in those fields instead of adding a second set of helpers in the new test.

P_Namep joins the blanked-string loop. R_Type and R_Types are set to 0 and R_Full to 90. The position gets 杭州市, 8K-12K, 3-5年 and 本科. Existing TalentScreensTest cases should still pass with the richer records, but that needs a look. The new test should confirm that the view count and invitation counts (1 and 2) appear on the message tab.